Text sizes on the home screens, such as the "Chargement de la liste…" loading card, go through an unclear helper, i1.Y_2.z, to build font sizes. Readers cannot easily tell that it yields an sp value. The sizes should be expressed through the standard Compose sp unit so the code reads plainly, with no change to how the text looks.

In this file's loading card, the "Chargement de la liste…" text is sized with i1.Y_2.z(16). Its name says nothing, and readers have to guess that it builds a 16sp TextUnit for TextKt.Text's fontSize slot. The same call appears across the home screens for every text size: guide header, channel panel labels, device card, top bar, tiles. So fixing one place alone would leave the codebase inconsistent. I'm switching each call to androidx.compose.ui.unit.TextUnitKt.getSp(n) and adding the import wherever it's missing.

This rests on z(n) meaning exactly n sp. The sizes in the shown call sites all look like ordinary sp sizes, but I still need to check z's body before replacing it. The other arguments and flag masks stay as they are, and only the fontSize expression changes. A screenshot test of the loading card and of one tile should show identical rendering before and after.